The search-user job test expects only three results and leaves out 云玩家 (account 1001), even though every kept account should come back from the search. 1001 is followed by 2002 and 2003, so it should appear first with two fans. The test should check the full, correct result list so it guards the real behaviour rather than an incomplete one.

The test currently asserts a list of three users, starting with 2001 (云游侠) and ending with a non-VIP account that has no fans. That leaves out 1001, which the fixture keeps and which 2002 and 2003 both follow. The expectation is wrong, not the search, so I am changing only the test. I still need to check that the job and its fixture return 1001 at the head of the list, since the new assertions depend on that order. If the job sorted differently, pinning index 0 to 1001 would be fragile. Looking that up is better than guessing.

With 1001 at the front, every later check moves down one index. 2001 is now at index 1 with the same name and attention of 0. The account with one fan, whose comment about kept follows I keep, is at index 2. The account with no fans and no VIP is at index 3. The new first entry should assert 1001's id and a fan count of two. The paging checks stay as they are: four results on a page of ten still means no more data and a next page of 2. I update the comment to say four.